In the Switch composable, the thumb's measured width is held in a variable named `thumbPadding`, so it reads like spacing and not a size. The thumb limit math is hard to follow because of it. Rename it to say what it holds, with no change in how the switch behaves.

In Switch, the thumb is measured with subcomposeMeasureSingle. Its width goes into `thumbPadding`, and `thumbLimit` is `finalWidth - thumbPadding`. That is the right anchor, so the thumb stops flush with the right edge; the comment's example gives 180 minus 30, a limit of 150. The value is the placeable's width, not padding. The name probably came from other composables where `thumbPadding` is a Dp parameter used as a notch width, and it makes the limit read like an inset. I am renaming it to `thumbWidth`. A comment alone would leave the misleading name in place, and restructuring the measurement is more than this needs. Related sliders are getting similar renames, for example a thumb pixel size that was called `trackSize`.

Only the local variable and its one use in `thumbLimit` change. The arithmetic stays identical. Nothing public is affected. Existing tests should still pass. One worth having checks that with labels 70 and 90 and a 30-wide thumb, the thumb's maximum offset is 150.